The RecyclerView adapters for answer selection and document switching name their index parameters `i` in `onBindViewHolder`, `onCreateViewHolder` and `bindItem`. This hides what each value means. The second argument to `onCreateViewHolder` is a view type, not a position. The goal is parameter names that say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In `AnswerSelectAdapter`, `onBindViewHolder` receives an `i` and passes it to `bindItem`. There it indexes `selects` and is captured in the `AnswerClickListener` given to the text view. `onCreateViewHolder` also takes an `i`, but it only inflates `layout_selects` and never reads that value. The same `i` naming, under the same method names, appears in `DocumentSwitchAdapter`, where it also gets compared against `selectedPosition`. Because one letter stands for both a list position and a view type, a reader can easily assume `onCreateViewHolder` depends on position. I will rename the index to `position` wherever it is one and the `onCreateViewHolder` argument to `viewType`, matching the names RecyclerView's own signatures use.

This is purely a rename. Kotlin does not require override parameter names to match, so the goal is clarity rather than correctness. Keeping the names consistent across both adapters matters more than the exact wording. `bindItem` is public, so I still need to check whether any caller uses named arguments, which would break. None probably does. Every use of the old name inside each method has to change, including the `selects!![...]` lookup, the listener constructor argument and the `selectedPosition` comparison, otherwise the code won't compile. No new test is needed. The existing binding and click behaviour should stay exactly the same, and a successful build mostly confirms that.